The tests for a plan's lists (featured, feed, photos, album, videos) only cover the happy path. Nothing checks how the featured screen behaves when the server fails. A failed first load should show the retry panel with the network-error tip. Tapping the panel should reload the first page. A failed "load more" must not lose or duplicate rows, and a second pull should fetch the missing page. A regression here would leave users with an empty screen or a list stuck forever, so this path needs a test.

The test class already opens MainPlanDetailFeatured with plan extras and checks rows and clicks. It does this against a fake server reached through Harness.server(). Every request so far succeeds, so the error branches of the featured screen are never exercised. I want a switchable failure mode that I can turn on and off in the middle of a test. Registering a failing handler per action would be brittle. Instead I override the "/api\.php" path on the router for api.fanapp.example. While an AtomicBoolean is set, the handler throws ApiError with code 10500. Otherwise it delegates to router.actionHandler for the request's "action" parameter. That keeps the normal handlers and only adds the flag on top.

The test seeds 11 featured items for a fresh plan, each with text "精选内容" plus a number and a decreasing public_time. That should give a full first page of 10 and a single-row second page; the page size is my inference from the expected counts. With failures on, opening the screen should make ll_error visible. tv_error_tip should read idol_on_network_error. I then clear the flag and click ll_error, and expect 10 rows.

Next I turn failures back on and pull to load more. I wait with Harness.runAfterThreadsOf rather than polling, because nothing visible changes. I assert the count is still 10, which pins that a failed page neither clears nor duplicates rows. After clearing the flag, a second pull must reach 11 rows and include "精选内容1", the oldest item. That shows the screen requests the same second page again instead of treating the failure as the end of the list. I need imports for AtomicBoolean, ApiError and Router. No production code changes.